Callers cannot make a session-authenticated GET with query parameters and a timeout other than the default. They also cannot POST a JSON body that keeps null-valued fields while sending extra headers. Endpoints that need these have to build requests by hand. We want shared helpers on Requests that cover both cases and keep the same session and reply handling as the other helpers.

Requests already has inline reified helpers that forward to the general `request` function. That function takes the method, path, query, user and session ids, theme mode, body, headers, the reply's Java type and a timeout. The helper just above the new code uses `localeProvider.themeMode`, no body, no headers and a fixed 12 * 1000L timeout. None of the current helpers accepts both a query and a caller-chosen timeout, and none sends a nulls-kept body together with headers. I add two thin wrappers. `get` takes a path, a query list and `timeoutMillis`, defaulting to 12 * 1000L. `post` turns its map into the request body with `mapToBodyKeepNulls` and passes the caller's headers.

Both wrappers read `LoginManager.userId`, `LoginManager.sessionId` and `ConfigRepository.themeMode`, unlike the neighbouring helper's `localeProvider`. I still need to check that these resolve to the same values. Wrapping `request` is better than making each caller invoke it with ten positional arguments. Call sites in other files then switch to these helpers. A test should check three things: query pairs reach the URL, a null map value is serialized rather than dropped, and the headers and timeout are passed through.